Every call site that reads a registry through `LazyLoadManager.getData` or `LazyLoadManager.peekData` has to cast the result to the class it just passed in, for example `(RegistryHolder)` or `(CardRegistry)`. The casts are noisy, and a mismatched cast only fails at runtime. Callers should get the right type straight back from these lookups, with no cast, and behaviour should stay unchanged.

At present, `ProtocolRegistry` casts the result of `LazyLoadManager.getData(RegistryHolder.class)` in `getInfo` and in the entry loop that looks up an activity's URI. It casts `peekData(RegistryHolder.class)` in `registerActivity` and `registerFragment`. `CardFactory` does the same with `CardRegistry` in all of its lookup and registration helpers. The class token is already passed in, so the cast only repeats it. The cause is that `getData` and `peekData` probably return a plain `Object` or a raw base type. The fix belongs in `LazyLoadManager`, where both methods should become generic, roughly `<T> T getData(Class<T>)`. A cast wrapper in each registry would only move the noise around. Once the signatures are generic, I drop every explicit cast at the call sites. Nothing else at those sites changes: `getInfo` still returns whatever `entries.get(formatUri)` gives, including null for unknown URIs.

I still need to check how `LazyLoadManager` builds and stores its instances. If it keeps them in a map keyed by class, I can use `clazz.cast(...)` or a single unchecked cast inside the manager. Other callers of these two methods outside these files probably have casts too. Those casts stay legal but redundant, so I should remove them everywhere for consistency. A test should register an activity and a fragment, read them back through `getInfo` and `getActivityClass`, and confirm that `getData` and `peekData` return the same holder instance.